Looking up a device channel by its decimal id, or routing a push by applianceId, throws a NullPointerException whenever any channel's device has no decimal id yet. The scan should skip such devices and still find the right channel, so one incomplete device cannot break lookups and pushes.

Both loops in UserTransportManager walk mDeviceChannelMap.values() and call equals on deviceChannel.getDevice().getDecDeviceId(). They compare it against the requested deviceId in the lookup and against applianceId in the push handler. If a device's decimal id is null, the call throws before later channels are checked, so a valid match or push is lost. I plan to flip the comparison so the incoming id is the receiver. A null decimal id then just fails to match, and the first non-null match still wins and breaks as before. I prefer this to an explicit null guard or TextUtils.equals because it keeps the same case-sensitive equals. It also matches the same change in FamilyTransportManager and the push and device manager classes.

One edge case moves rather than goes away. A null deviceId or applianceId used to return false and now throws. I still need to check that callers never pass null. A test should put a channel with a null decimal id ahead of a matching one and check that the lookup returns the match and the push reaches onReceive.